The Alexa "ready" page still opens through the old menu and navigation API: setSelectedPosition, refreshRunnable, resetMenuState, setSlideEnabled, getContentView, PageNavigator and setContentVisible. The other Alexa and Tidal menu tasks are moving to the current API. This task should move too, keeping its behaviour the same, so the menu code stays consistent and does not depend on calls that are being retired.

AlexaReadyTask builds the splash fragment and then selects the menu position. It posts the menu's refresh runnable with a zero delay, resets the menu state and turns sliding off. If the menu's content view exists and holds an R.id.vfrag frame, it replaces the fragment in vfrag through PageNavigator and makes the content visible. If either check fails, the new page is dropped. The sibling tasks (AlexaLogoutTask, AlexaAuthCallback, OpenTidalLoginTask, OpenTidalIndexTask) are moving to selectIndex, pagerRunnable, resetPager, FragMenuContentCT.setMenuShowing(false), getFragmentActivity, FragmentNavigator.replaceFragment and showSourceFrame. This class should follow the same mapping so every entry point behaves the same way.

I change it one call at a time in the same order. The zero-delay post still runs after the selection is set. Both null and vfrag checks are kept, now against getFragmentActivity(). The visibility change stays inside the guard, so a missing activity or frame still leaves visibility as it was. The new replaceFragment takes one fewer boolean. I pass false, the same as the siblings, and that probably keeps the old flags' meaning, but I should confirm it. A test should check that with an activity and a vfrag frame the fragment is replaced and the source frame is shown, and that without either the page is not replaced and the frame is not shown.